In the test host, tapping a tab in the to-do list never lets the list's pager reach the chosen tab's page. The half second of simulated frames advances the sliding pane, but the pager stays where it was. Tests then check the wrong page. Simulated frames should also carry self-scrolling views such as the pager to their targets.

Right now `frames` makes a bitmap the size of the decor view. For 30 rounds it draws the decor view onto a Canvas and idles the main Looper by 16 ms. That is enough for the sliding pane, which probably moves on while it is drawn. A pager that turns to a tab's page works differently. It runs its animation through a Scroller and only takes each step in `computeScroll`. A real frame calls that before drawing, but a bare `draw` on the decor view under Robolectric probably never reaches it. So the pager stays stuck on its old page.

Before each draw, I walk the whole tree from the decor view and call `computeScroll` on every view, recursing into the children of each ViewGroup. This copies what a real frame does. It also covers any other self-scrolling view, not just the pager. I could look up the pager and call it directly, but that would tie the helper to one class. The hint-bubble loop after the frames stays as it is. A test should tap a tab, run `frames`, and check that the screen shows that tab's page.